The code that reads the P2P relay flag and the stored TTID reaches the key-value store through an awkward synthetic accessor, `getMmkv$default(help, null, 1, null)`. That accessor no longer matches how the store helper is exposed. Callers should use the helper's plain default-store accessor so the code builds and reads clearly.

Today this reporter works out `isP2P` from the first server's `isRelay()`. It then reads "isP2pRelay" from the default store, using `isP2P` as the fallback, and reads the TTID under `DeviceTtidKeys.INSTANCE.getTtidKey()` with "" as the default. Both reads go through `getMmkv$default(..., null, 1, null)`, a default-argument bridge with an unclear name. The helper now exposes `getInstance(id: String? = null)` with `@JvmStatic` and `@JvmOverloads`. A null id maps to `MMKV.defaultMMKV()`, so calling `MMKVHelper.Companion.getInstance()` with no argument reaches the same default store. I'm using that rather than a named store, because a named store would read from a different file. `getBoolean(key, default)` and `getString(key, default)` exist with the same semantics, so the fallbacks are unchanged.

The local `help` becomes unused but is harmless. Other callers need the same move to `getInstance`: the push-strategy store, the media initializer, and the `MEDIA_DOCUMENT` reads and writes. A test should check that a stored "isP2pRelay" overrides the server-list default and that a missing TTID still gives "".